Lazy wrapping of providers is spread across several LazyFactory classes in different packages, each with its own method name (wrap, lazy, toLazy, create). Provider code should use one shared lazy factory with a single entry point, so every factory wraps dependencies the same way.

In ModuleFactory, cases 4 and the default branch wrap the incoming dependency with factory.LazyFactory.wrap before handing it to DependencyProvider and IndexedProvider. Other factories do the same job through provision.LazyFactory.lazy, di.LazyFactory.create, util.provider.LazyFactory.lazy and factory.LazyFactory.toLazy. That is many names for one idea, and DependencyProvider elsewhere is moving to take a dagger.Lazy. The wrapper this file passes in therefore has to produce that type. I am settling on lazy.LazyFactory.of as the one entry point, and not keeping wrap as an alias, so that callers cannot drift apart again.

Here the change is only the import and the two call sites. The selector indices 0 and 2 stay as they are, and the dependency is still wrapped, not resolved. The old factory classes probably still need a look to see whether anything else uses them. A test should pin down that case 4 and the default branch do not call dependency.get() at construction, and that they return the same value once it is read.